The analytics API implementation no longer matches the public API contract. Web-session query items are now non-null, with a non-null domain. setLocation takes a non-null Location. track with a map must accept a null map and null values, which callers such as Java code may pass. The implementation also needs to be subclassable, probably for tests or wrappers. Without these fixes the SDK facade does not line up with what integrators call.

AnalyticsApiImpl is a final class that forwards each call to trackerController, sessionController or the config. Its overrides still use the old nullability. getWebSessionQueryItemAsync takes a String? domain and returns String?, getWebSessionQueryItemBlocking returns String?, setLocation takes Location?, and track takes a non-null Map<String, Any>. The public interface has probably been tightened on the session and location side and relaxed on the map side, so these overrides no longer match it. I make the class open so it can be subclassed or spied on, rather than adding a separate test wrapper.

For track, a caller may pass null. I use orEmpty so trackerController keeps receiving a non-null map. A null map then still sends the event, just with no parameters, instead of failing. I still need to check that AnalyticsTracker.track accepts values that may be null. I also need to check that WebSessionProvider already returns non-null strings and that AnalyticsTracker.setLocation takes a non-null Location. A test should pin down that track with a null map forwards an empty map, and that a map holding null values is passed through unchanged.